InvalidNumberStringProvider builds the locale sets for its fourteen translated string files, and the set that holds all fifteen resource items, with helpers and an element type that the other resource providers in the country code picker are moving away from. This one provider should build its locale qualifiers and item set the same way its siblings do. Each translation must keep exactly the language, or language and region, it matches today, with the same file paths, numbers and default fallback. This matters because the old helpers are probably going away, and an odd one out would then stop compiling or drift in behaviour.

Right now the invalid-number provider builds its resource items, in the default branch, in two styles. Plain language folders (ar, de, es, fr, hi, ja, nl, sw, ta, vi) get their qualifier set from LocaleSetFactory.ofLanguage with the bare language code. The four region folders (values-in-rID, values-it-rIT, values-ru-rRU, values-tr-rTR) get theirs from SetFactory.toSet over a Marker7 array holding a LanguageTag and a RegionQualifier. The fifteen items, fourteen localized plus defaultStrings, are then gathered with SetFactory.toSet too. What Marker7 is meant to express is unclear. The array only ever holds locale qualifiers, so it is at best a vaguer name for the same thing.

The sibling providers being updated alongside this one, LocaleResourceProvider, CountryResourceFactory3 and ItaliaStringsFactory, already use, or are moving to, LocaleSetFactory.stringToSet for language-only folders. For the region folders they use kotlin.collections.SetsKt.setOf over a LocaleQualifier array. This file is the one still on ofLanguage, SetFactory.toSet and Marker7. If those helpers are being retired, which seems likely given how consistently the others move off them, this provider would break or end up behaving subtly differently from its peers. So the need is alignment, not new behaviour.

I'm going to mirror the siblings exactly rather than invent anything. Each ofLanguage(code) becomes stringToSet(code) with the same code. Each region entry becomes setOf over a LocaleQualifier array with the same LanguageTag and RegionQualifier pair. The item set becomes setOf over the same fifteen ResourceItems in the same order. I could add a small local helper here that hides the region pairing, but none of the other providers do that. A private variant would bring back the inconsistency I'm trying to remove. Keeping the explicit inline form also keeps each region pair visibly next to its folder path, which the existing comments ask for.

The details I have to hold steady are the ones the comments call out. Each path and its two numbers stay paired, and I don't touch any of them: 4177/70 for ar, 3249/58 for in-rID, and the rest. The in, it, ru and tr entries must still carry both the language and the region qualifier, so they keep matching only that region; dropping to stringToSet for them would widen the match. The country codes must stay ID, IT, RU and TR, in step with the folder names. The default entry must stay in the item set so that some item still carries no locale qualifier. Since setOf collapses duplicates, I'll confirm no two items are equal so the count stays at fifteen.

Beyond this file, I still need to check that nothing else in the project uses ofLanguage, SetFactory.toSet or Marker7 before anyone removes them. I also need to check that stringToSet yields the same language-only set that ofLanguage did. The sibling comment says plain folders go through stringToSet with the language code only, which suggests it does, but I want to confirm it. The imports for LocaleQualifier may need adjusting, and SetFactory may become unused here.

A test should pin down the resolved item set for this provider. It should have fifteen items. Each language-only item's qualifiers should equal a set with just its LanguageTag. Each of the four regional items should hold exactly its LanguageTag and RegionQualifier. The default item should have no qualifiers. Every path should keep its original offset and size. Ideally the test also asserts that a device locale such as Italian without the IT region falls back to the default rather than the Italian file.